The OCC model classes, RecommendedFeaturesObject among them, are bound through the in-house serialization annotations. The app's JSON handling should move to Gson instead. Each model's payload keys, such as enableFeature and mabsRefId, have to keep mapping to the same fields so existing responses still parse.

Right now RecommendedFeaturesObject marks each public field with SerializationFlags and names its key with FieldAlias. The six keys are enableFeature, labelName, featureIcon, featureUrl, gaLabel and mabsRefId. Every alias equals its field name, so one could argue the name annotation is redundant under Gson's default naming. I still keep an explicit SerializedName on each field. That matches the other model classes moving at the same time, keeps the wire key stated even if a field is renamed, and is a one-for-one swap. SerializationFlags becomes Expose, which probably matters if the Gson instance is built to include only exposed fields.

The class comment says enableFeature defaults to false when the key is absent. That should still hold, because the field is a primitive boolean that is never assigned. Sibling classes need the same swap, including TypeAdapterBinding turning into JsonAdapter on RecommeMabsData. Whether the Gson builder honours Expose still needs a look. A test should parse a sample payload with all six keys, and one without enableFeature, and check the fields.